Parameter names in the selection and profile-field code are opaque. The ball grid item's selection parameter is called `selecionadasDelegate` even though it is a plain `MutableState`. The profile text-change handler's states are only numbered. I want names that say what each value is, so the code is easier to read and maintain, with no change in behavior.

In `BolaItem`, the `selecionadasDelegate` parameter is a `MutableState<List<Int>>` holding the selected ball numbers. The item works out `numero` as `indice + 1` and checks whether it is selected. A click handler keyed on `selecionado` assigns a new list, with the number removed or added, so the state sees a new value and recomposes. The word "Delegate" is misleading because the code reads and writes `.value` directly and does not use property delegation. I'm renaming the parameter to `selecionadas` and leaving the logic alone.

The same cleanup applies to `PerfilScreenStringLambda`. Its `state0`..`state3` become `campo` and `mensagem1`..`mensagem3`. Judging by these names and by `atualizarCampo`, the first is probably the field text and the rest probably messages. I should confirm that against `atualizarCampo` before settling on them. Any caller that passes `selecionadasDelegate` by name has to be updated too. This is purely a rename, so existing behavior tests are enough. A test should still show that tapping a ball toggles it in and out of the selection.